The main plugin class and the SkyDef listener carry a lot of noise that makes the ore-smelting, XP and furnace code harder to read than it should be. There are casts that restate a type the compiler already knows, a toString on something that is probably already a String, single-use temporaries in two tiny math helpers, and a drop re-cast in each switch right after it was stored in a variable. The cook time is also held in a boxed Short. I want this tidied so the code reads plainly, with gameplay left exactly as it is today.

In the ore-drop handlers of mainClass, each drop is cast once into the local `it`, then cast again inline as `((ItemStack)drops[i]).getType()` for the switch. The local `it` is assigned from `drops[i]`, so the two expressions point at the same object. Switching on `it.getType()` says the same thing once. The orb spawns cast the result of `getWorld().spawn(..., ExperienceOrb.class)` back to ExperienceOrb. The spawn call probably returns the requested class type already, so the cast adds nothing. I want to check that the API in use really is generic here before I drop it. The listener does the same things, in its own loop and in its orb spawns.

`partEnt` and `partDec` each store their result in a local and then return it. Returning the expression directly keeps the behaviour the comment describes: truncation toward zero, so -1.5 gives -1 and a fractional part of -0.5. That matters because the XP roll depends on it. Iron's 0.7 has to give no certain orb and a 70% chance of one, and gold's 1.0 exactly one. In the tab-team setup, `intToStringTeam(i+1).toString()` compiles against the String array whatever object the method returns, so the call is redundant only if the method already returns a String. I want to confirm that return type first.

In the listener, the furnace cook time lives in a boxed `Short`. It is passed to `setCookTime` and compared with `furnace.getCookTime() < cooktime`. With a primitive `short` the comparison and the call behave the same, and there is no unboxing step. For fastsmelting at 3 the value stays 140. The death-drop loop casts `main.inv_mort.get(i)` to ItemStack. That cast can go if `inv_mort` is declared as a list of ItemStack, which I still need to check. The null guard stays as it is.

I am deliberately not restructuring the logic: no enhanced for loops, no reuse of a single Random, no change to the repeated `block.getDrops().toArray()` calls. This pass should change nothing at runtime. A test should pin down the things that must not move. Iron and gold ore still become ingots. Gold yields exactly one orb. Iron yields zero or one orb at roughly a 70% rate. The other ores' orb counts stay within their min and maj ranges. The furnace start time is still 20*(10 - fastsmelting). The death drops still include every non-null `inv_mort` item.